The generated event-detail data classes are full of redundant `(Object)` casts on map accessors and on clone-helper results. They add noise, trigger "unnecessary cast" warnings, and make the code harder to read. The wanted outcome is the same behaviour with the pointless casts gone.

In this class, the clone logic wraps the `SdoCloneHelper.clone(obj)` result in `(Object)` before assigning it back to an `Object` variable. `putToAdditionalEventData`, `getFromAdditionalEventData` and `removeFromAdditionalEventData` also cast the map's `put`, `get` and `remove` results to `Object`, even though each method already returns `Object`. A reference cast to `Object` never fails and never changes which overload is chosen here, so dropping it cannot change behaviour. The null check before cloning stays. Null keys and values are handled exactly as before, and the NullPointerException when the map is null stays too.

The same pattern appears in the sibling detail classes: the CodeCommit, Athena, SageMaker, GameLift and SecurityHub ones. I clear it out across the whole family so they stay consistent, instead of suppressing the warning. This is purely a compile-level cleanup. Existing tests of clone independence and of put, get and remove return values should pass unchanged, and nothing new needs pinning down beyond that.